ComponentSwitchTask is hard to read and review. Its locals carry meaningless names such as `intern`, `sb2`, `str2`/`str3`/`str4`, `packageManager2..4`, `componentName2..4`, and `context2..4`, and several branches copy `this.context` into a new local for no reason. Anyone checking how the service and push receiver are enabled or disabled has to track these names through near-identical blocks. I want the file to read clearly, with the log tag, receiver name, package manager and component named for what they are. Behaviour, logging and component-state changes must stay exactly as they are.

Today the class toggles a service and a push receiver through `PackageManager.setComponentEnabledSetting`. The two service helpers near the top query services for an intent and enable (state 1) or disable (state 2) the first match. The main handler reads `resultCode` and `resultSubCode`, logs them, and branches on each. Every log call passes a local named `intern` as its first argument. That value is computed once per method from `StringDecoder.decode(...)` and is plainly the log tag for `Logger2.d` and `Logger2.error`. The name says nothing about its role, so I'll call it `tag` everywhere it appears.

The handler is where most of the noise is. The `resultCode == 0` branch and each of the three `resultSubCode` branches start by copying `this.context` into a fresh local (`context`, `context2`, `context3`, `context4`). The three `resultSubCode` branches then use numbered `packageManager`, `componentName` and `str` variables. These copies add nothing. The class already uses `this.context` directly for `disableService` and `enableService`, so I can drop the copies and let plain `context` refer to the field. I need to make sure the handler has no parameter or other local called `context` that would shadow the field. Probably none does, since the code already reaches for `this.context` explicitly there, but it needs a look. The activity-info name becomes `receiverName`. The numbered package manager and component locals become plain `packageManager` and `componentName`.

Reusing those plain names is only legal if the scopes don't overlap. The `resultCode == 0` declarations sit inside a nested else block. Each `resultSubCode` branch is its own if block that ends in a return, or, for `resultSubCode == 0`, is the last statement. In `resultSubCode == 2` the declarations also sit inside an else. So no two same-named declarations share a scope, and `receivers` is already declared per block the same way. I'll also fold `sb2` into the `Logger2.d` call as `sb.toString()`. I could have pulled the four near-identical receiver blocks into one helper keyed on state. But the branches differ in their messages, in their return paths, and in the `handleReceiverDisabled` call for `resultSubCode == 2`. A rename-only pass keeps the review trivial and the behaviour clearly untouched.

One subtle point is ordering. Before, `sb.toString()` ran before the tag was decoded. After inlining, the tag is decoded first and `sb.toString()` runs as the log argument. Both calls look free of side effects, so the swap shouldn't matter. Still, I'd confirm `StringDecoder.decode` is a pure lookup. The separate `decode` local, which is reused as the message in two places, stays as it is. All comparison values (`!= 0`, `!= 1`, `!= 2`), the flags passed to `setComponentEnabledSetting`, and the `576` query flags stay exactly the same.

Nothing outside this class should need to change. Every edit is to a local variable, and no signatures or fields are renamed. The class is final and package-private, so callers can't depend on these names anyway.

A test should pin down that behaviour is identical. With a mocked `Context` and `PackageManager` returning chosen service and receiver lists and current states, run the handler for each `resultCode` and `resultSubCode` value. Check that `setComponentEnabledSetting` is called with the expected component and state only when the current state differs. Check that the empty or null list paths log an error and change nothing, and that `PushSdk.handleReceiverDisabled` is called exactly when `resultSubCode` is 2. Checking that every log call still gets the same tag string would catch a mistake in the rename.